Several instrumentation tests log in by hand: each one finds the username and password fields and the login button on the activity, types the credentials and clicks. The same steps are copied into each test, so any change to the login screen means editing every copy. Tests should log in through one shared step in the test harness.

Right now SessionTimeoutTest.logIn launches the activity, casts the views found by R.id.UsernameTextBox and R.id.PasswordTextBox to EditText, sets "alice" and "Alice-pass-1", and clicks R.id.LoginButton. BuildConfigTest does the same before waiting for the server session. The duplication is the problem, not any behaviour. I move these steps into AppHarness as logIn(activity, username, password, flag), so both tests call app.logIn(activity, "alice", "Alice-pass-1", false). What the boolean controls is decided inside the harness. Passing false has to leave these tests doing exactly what they did before: fill in both fields and click the button.

The tests then no longer need the EditText import. BuildConfigTest also drops its R import. SessionTimeoutTest still uses R elsewhere, probably for isRootLayoutVisible or Toolbar lookups, so I keep that import there. The waitFor assertions after login stay unchanged, so both tests still check that the screen moves on or that a server session appears. Other tests that repeat the same login steps probably need a look too.